The composable code in this file refers to the composer through an unclear type name, v62, and writes the restart lambda into a field called updateBlock. Neither matches the rest of the project, which now uses Composer and the holder's d field. Make ComponentRegistry.render use the same composer type and restart-scope field as the other renderers and screens so it compiles and stays consistent.

ComponentRegistry.render opens a restart group with composer.Z(-391337487) and computes i2 from change bits. At the end it gets a ScopeUpdateHolder from composer.s() and, if that holder is non-null, stores a RestartLambda that captures this, listItem, renderContext and the original i. The signature still takes a v62 composer, and the lambda goes into updateBlock. The surrounding code in ListItemsRenderer, MobileScreens and IllustrationKt now takes Composer, and MobileScreens assigns its restart lambda to the holder's d field. Left as is, this file is the odd one out and probably no longer lines up with the holder's actual field.

The fix is small. I change the parameter type to Composer, keep the Z/s call sequence as it is, and assign the RestartLambda to d. It must keep capturing i, not i2, so a rerun recomputes the change bits. Callers that pass a v62 still need a look. A test should check that a recomposition triggers the stored lambda with the same arguments.